When an order detail or expiry-date request is running, the loading spinner comes from a global static dialog helper. It is shown and hidden outside the fragment that started the request. The spinner should belong to the fragment that made the request, so fragment screens show and hide their loader the same way.

Right now, in the authentication success fragment, tapping the order entry (case 2) calls LoadingDialog.show(getActivity()) and then fetches the order detail. OrderDetailCallback closes that spinner with the static LoadingDialog.dismiss(). It does this in onRequestFinished, in onBusinessError and in onSuccess, so dismiss can run more than once per request. The expiry-date fragment and ExpireDateCallback follow the same pattern. I want the fragment to own its loader, so I'll call showLoading() here and have the callbacks call fragment.hideLoading(). That probably means BaseFragment provides both methods. I need to check that they exist there and that calling hideLoading twice does no harm.

Once nothing in this file uses the LoadingDialog import, it goes. Both callbacks already hold a fragment reference, so routing through it is easy.

A test should check these things:
- The loader shows when the order detail request starts.
- It is hidden after success, after a business error, and in onRequestFinished.
- Hiding it more than once does not throw.